The navigation button composables (NavButton, NextButton, PrevButton) still use the standard Kotlin runtime types directly. That covers null checks through Intrinsics, nested lambdas built on Lambda and Function2/Function3 with invoke, and kotlin.Unit.INSTANCE as the return value. Neighbouring UI files are moving to the project's own equivalents, so this file is out of step with them. Its content and restart lambdas may not fit wherever the rest of the UI now expects the project's types. I want these composables consistent with the rest of the UI code, with the same rendering, null-check messages and recomposition behaviour.

Each composable in this file starts with a series of Intrinsics.checkNotNullParameter calls, one per non-null parameter, each with the parameter name (or "<this>" for the receiver) as its message. Nested local classes extend kotlin.jvm.internal.Lambda and implement Function3 or Function2. AnimatedVisibilityContent is the three-argument content for the animated entry and exit. NavButtonUpdater, NextButtonUpdater and PrevButtonUpdater are two-argument restart lambdas. Each restart lambda calls its composable again with changedFlags | 1, and every lambda returns kotlin.Unit.INSTANCE.

The other UI files changing alongside this one make the same move. They call ah.l_2.e for null checks, extend ah.m_2, and implement zg.q_2 through a method L(Object, Object, Object) or zg.p through o0(Object, Object). They return ng.k_2.a where kotlin.Unit.INSTANCE was returned before. I don't know why these names are so short, but the pattern is consistent across the files. It is probably the shape the rest of the code expects for content and restart lambdas. If this file keeps its current types while its siblings move, the codebase ends up mixing two lambda conventions. Any caller that dispatches through zg.q_2 or zg.p probably would not reach these invoke methods.

I will apply the same substitution here. Every checkNotNullParameter call becomes ah.l_2.e with the identical argument and message string, so a null argument still reports the same parameter name. AnimatedVisibilityContent becomes an ah.m_2 subclass implementing zg.q_2, and its body moves into L. The three updater classes become ah.m_2 subclasses implementing zg.p, with their bodies in o0. The returns switch to ng.k_2.a. The bodies stay otherwise as they are: the casts to AnimatedVisibilityScope and Composer, the ignored intValue() of the flags argument, and the recursive calls with changedFlags | 1 and, for Next and Prev, the unchanged defaultFlags.

One alternative is to also rewrite the public signatures, which still take kotlin.jvm.functions.Function1 and Function0<kotlin.Unit> for the offsets and onClick. I am leaving those alone for now. They are the contract with callers outside this file, and the sibling files keep Function0 in their signatures too. Changing them would spread the edit into every call site, which is beyond what this change needs. A wrapper or adapter around the old Lambda classes is another option, but it would add a layer the other files don't use.

Some things need checking. @Override stays on the renamed methods, so the compiler will confirm that zg.q_2 really declares L with three Object parameters and zg.p declares o0 with two. The constructors of the local classes presumably call the superclass with an arity. I need to check that ah.m_2 offers a matching constructor, or the classes won't compile. I should also check where these lambdas are handed off, such as the AnimatedVisibility call and the updateScope registration. Those receivers must accept the new types rather than expecting Function3 or Function2 specifically.

A test should pin down a few behaviours. Passing null for a required parameter should still fail with a message naming that parameter, or "<this>" for the scope receiver. Toggling visible should animate the nav buttons in and out as before. A forced recomposition should re-enter NavButton, NextButton and PrevButton through their restart lambdas with the same arguments. Each lambda should return the shared unit value, not null.